Right now the launcher marks the expansion file as validated even when the check fails. After a corrupt or incomplete file fails, the next launch skips the check and tries to start the game on bad data. Only a passing check should be remembered, so a failed file is checked again next time.

saveValidatedVersion takes a result flag but never uses it. It always writes getExpansionFile().fileVersion under "validate_finished_ver". So a failed validation gets stored the same way as a successful one. The stored version is probably compared against the current fileVersion on startup to decide whether to skip validation, which means one failure is remembered as a pass. The fix is to store the version only when result is true and -1 otherwise. -1 can never match a real version, so the check runs again on the next launch. I prefer this to skipping the write on failure, because it also clears a stale success left from an earlier pass.

setPausedState is private, and the new validation task and tests in the same package need to call it. I'll drop it to package-private. The tests should cover two cases: a good file is validated once and later launches go straight to the game, and a file that fails validation gets checked again on the next start.